HomeFragment and HistoryDesignFragment each expose their view model twice. There is the `viewModel` property and also a `getViewModel()` method that only returns that property. Inside HomeFragment the two are mixed: a local variable shadows the property in one place, and other places call the method. Collaborators such as the tools click handler, the scan result handler and the history item click handler call the method too. The duplicate accessor should go away so every caller reaches the view model the same way, with no change in behaviour.

Right now HomeFragment declares `viewModel` and also defines `fun getViewModel(): HomeCacheViewModel` that returns it. The view setup code copies it into a local `val viewModel = getViewModel()` just to launch `loadHomeData()` on its scope. The scroll listener, the `visibleCategory`, `selectedCategory` and `homeCache` observers all go through `getViewModel()`. HistoryDesignFragment has the same pattern with `fun getViewModel(): HistoryViewModel = viewModel`. Both wrappers are pure indirection. A Kotlin property named `viewModel` already compiles to a JVM getter called `getViewModel()`, so the explicit method probably declares the same JVM signature as the property's getter. That makes it at best confusing and at worst a clash.

I'm deleting both methods and pointing every use at the property directly. In HomeFragment that means dropping the local shadowing variable. The property is the same object, so `viewModel.viewModelScope` and the launch on `Dispatchers.IO` behave exactly as before. Outside this file, HomeToolsClickHandler switches to `owner.viewModel.selectedCategory`. ScanResultHandler and HistoryItemClickHandler switch to `fragment.viewModel.updateItem` and `fragment.viewModel.deleteItem`. The other option would be keeping the methods and making the property private, but these handlers live in other classes and already need the public property, so removing the wrapper is simpler.

Other callers of `getViewModel()` might exist elsewhere, including Java callers. The property getter should probably still satisfy any Java callers under the same name, but that needs a check. Alongside this, I'm making a few members reachable from Java: `@JvmStatic` on several DialogHelper functions, `@JvmField` on `items`, and making `INITIAL_STEP` non-private. A test should confirm that scrolling still updates `visibleCategory` only when the position is non-negative and differs from the current value, that selecting a category still scrolls the list, and that deleting and updating history items still reach the view model.